The Speed Pass launch and result handling in the practice-providers screen and the provider-detail screen depend on bare numbers: request code 1 and result code 2. Readers cannot tell what the numbers mean, and the two screens can drift out of step with SpeedPassActivity. The values should come from one named source.

Both screens launch SpeedPassActivity with startActivityForResult and request code 1. When a result comes back with request code 1 and result code 2, they treat it as "not speed pass, go ahead with the visit". In ShowPracticeProvidersActivity that sets speedPassOffered and goes on to start the visit. In ShowProviderDetailActivity the outer activity passes the result to providerInfoFragment, whose own onActivityResult checks the same pair before calling startWithGetStartedFlow. The contract is spread over six raw comparisons and two launch calls, and nothing ties them to what SpeedPassActivity actually returns.

I want SpeedPassActivity to own these values, as SPEED_PASS_CODE_START_VISIT and RESULT_CODE_NOT_SPEED_PASS, so every launch site and check refers to them. Keeping the numeric values as they are means nothing changes at runtime. SpeedPassActivity probably needs to use RESULT_CODE_NOT_SPEED_PASS in its own setResult calls so the code it sends matches the code callers check, which still needs a look. A test should pin down that a cancelled Speed Pass still resumes the visit flow on both screens.